The interstitial ad adapters use inconsistent names for the same thing. The cached network is called adNetwork, the requirements helper is getRequiredClasses, and the factory parameters are key and requiredClasses. The Amazon adapter also exposes its no-argument accessor as getAdapter, while the shared factory everywhere else is getInstance. This makes the adapters harder to read and compare side by side. I want one naming scheme across all adapters, with the Amazon no-argument accessor callable as getInstance(), and no change in behaviour.

Right now AmazonInterstitial keeps a lazily created static adNetwork. Two static methods fill it. The first is getAdapter(), which checks availability with a fixed class list. The second is getInstance(key, requiredClasses), which checks the list passed in. Both build an AdNetwork from a name, the private getRequiredClasses() list, and either a new AmazonInterstitial or null. loadAd then hands adNetwork to the AmazonListener. The logic is fine. The problem is naming: every other adapter I'm touching, including CmInterstitial, FacebookInterstitial, ChartboostInterstitial and AppLovinInterstitial, follows the same pattern under the same old names, which I want to replace.

I'm doing a pure rename rather than pulling the duplicated factory into AdAdapter. A shared base would change how each class's static cache works, and some adapters chain extra calls such as withFlag() or withOption(18). A rename keeps every adapter's behaviour exactly as it is. In Amazon, the field becomes network, the helper becomes getRequirements(), and the parameters become name and classes. I'm turning getAdapter() into a no-argument overload of getInstance, because that reads more naturally next to getInstance(name, classes). Every existing caller of getAdapter() probably needs updating, so that still needs a look across the project.

One edge case stays unchanged. Both overloads share the single static network, so whichever runs first decides the name and the adapter, and later calls return that cached object. A test should confirm a few things. Repeated getInstance() calls return the same instance. The adapter is null when the required classes are missing. The listener created in loadAd receives that same network. The project should also compile with no remaining references to the old names.